The app-wide broadcast helper is called through an oddly named `sendBroadcast5` entry point. That name tells readers nothing and clutters every call site. All callers across the app and tests should use one plainly named `sendBroadcast` so the code reads naturally and stays consistent.

Today every place that fires an app-level intent goes through `BaseBroadcastReceiver.sendBroadcast5`. That includes the destination update and the alpha-mode lock/unlock of the tabs bar in `BaseContactsFragment`, the recent-list action mode, the phonebook and favorites managers, `IntentAsyncCallback`, the logout dialog, `CallManager`, `MimevanApplication`, and the `AccountMoneyTest` logout step. The meaning of the "5" suffix is unclear, and nothing at the call sites depends on it. Renaming the helper to `sendBroadcast` in `BaseBroadcastReceiver`, and updating every caller in the same change, keeps behaviour the same. I'll keep the calls on the base receiver rather than switching each site to a Context or LocalBroadcastManager call directly, because this is a rename only, and changing the delivery path would be a separate, riskier change.

The intent actions, extras such as `destination`, `cursorAtStart`, `error_code` and `error_desc`, and the surrounding conditions all stay as they are. I still need to check that no other overload named `sendBroadcast` on `BaseBroadcastReceiver` makes the call ambiguous or resolves to a different method. Then I'll search the whole project, including the test sources, for any remaining `sendBroadcast5` references. The existing `AccountMoneyTest` logout flow should keep passing, which confirms the broadcast still reaches its receivers.